When caching is enabled and a valid URL is played, every cached media source fails with an IO error if the app's "me_cache" cache directory does not exist yet. Caching should work on a fresh install, or after the cache is cleared, without needing that directory to already exist.

The constructor only computes cacheDir as the "me_cache" path under context.getCacheDir() and never creates it. In createMediaSource, when settings.cacheEnabled is true and the URI passes URLUtil.isValidUrl, the code calls Files.createTempDirectory(cacheDir, "cache"). That call needs the parent directory to exist. When it doesn't, it throws IOException, and the source fails through notifyError. Nothing else creates the directory, so the failure repeats on every attempt.

I'll call Files.createDirectories(cacheDir) inside the same try, just before createTempDirectory. I could create the directory once in the constructor instead, but Android can wipe the cache directory while the app runs, so checking per source is more robust. Since createDirectories does nothing when the directory already exists, it costs little. It stays inside the existing try, so a real failure still goes to notifyError. The constructor comment should change to say the directory is created lazily. A test should delete the cache directory and confirm that a cached source is still built with no error.